When the auto collage generator runs out of memory while creating the collage bitmap, it tries to show a toast from a background thread. That toast should reach the user without crashing the collage task. The user should still see the out-of-memory message and the collage should be skipped.

The bitmap-creating method in AutoCollageGeneratorService catches OutOfMemoryError from Bitmap.createBitmap. It then calls Toast.makeText with msg_while_texture_change and returns null. The collage tasks call this method off the main thread. Making a toast on a thread without a prepared looper probably throws, so the error path itself fails instead of quietly returning null. The related activities are being fixed the same way, moving view work onto the UI thread with runOnUiThread.

A Service has no runOnUiThread, so I'll post a Runnable to a Handler built on Looper.getMainLooper(). Inside the Runnable I need AutoCollageGeneratorService.this as the context. The method should still return null right away, without waiting for the toast. Callers are expected to handle null already, but that is worth checking. A test should force the OOM branch from a background thread and confirm that it returns null with no exception and that the toast is posted to the main looper.